In PlayEXOPresenter's live-start countdown, the local variable holding the stream's begin time is called endTimeL, and the debug log labels it as the start time. The misleading name makes the countdown logic hard to follow. Rename it so the name matches its value, without changing behaviour.

When the live title is set to the "live start" string, the code converts data.getBegin_time() through UTCTimeToBeijing, parses it with StringToLong using the "yyyy-MM-dd HH:mm:ss" pattern, and stores it in endTimeL. It compares that against the current system time, and if the current time is earlier it calls downTime with the difference. Otherwise it falls through to the currBean / isUse branch. The value is plainly the begin time. The comment above already says so, and the log line prints it under the start-time label. Only the variable name disagrees, which invites someone to think the check is against an end time.

I'm renaming it to beginTimeL. The log statement, the comparison and the downTime argument are its only uses here, and all three need updating. This is a pure rename, so the comparison direction, the subtraction and the millisecond units stay as they are. A test only needs to confirm the countdown still fires, with the same duration, when the begin time is in the future.